The image adapter imports Picasso under the alias ImageLoader and the generated view ids under the alias ViewIds, while also importing R directly. Readers have to work out that these names are only aliases, and the same resources are reached two different ways. Use the real class names so this adapter matches the others being tidied and is easier to search and read. Behaviour stays the same.

ImgAdapter's bindItem loads data.source into the ivImg view through ImageLoader.get(). It looks up ivSelect through ViewIds, even though R is already imported and used for R.mipmap.ic_select and R.mipmap.ic_no_select. So resource access is split between the alias and the real R in the same few lines, and ImageLoader hides the fact that this is plain Picasso. I will drop both aliased imports, import Picasso by its own name, and write R.id.ivImg and R.id.ivSelect directly. The alternative is to keep the aliases and apply them everywhere, for example aliasing R itself as ViewIds so it covers the mipmaps too, but that spreads the indirection instead of removing it. HomeAdapter, WeChatAdapter and PhoneAddFriendDialog are getting the same cleanup, and the dialog is also giving up its Preferences alias for Hawk. I want one style across the codebase.

This is a renaming only. Both branches of the isSelect check still set an icon, so recycled views do not keep a stale mark. The click listener still passes the bind-time position and data. Nothing runtime-visible changes, so the real check is that the module compiles with no leftover ViewIds or ImageLoader references. Other files using these aliases probably need a look too. An existing adapter test, if one exists, should still see the same icon chosen for selected and unselected items.